On the happy-beans income screen, the tab labels in the pager indicator are not styled correctly. The selected and unselected tabs should show their intended text sizes, and the edge tabs should respond to taps as soon as the screen opens.

Today the setup runs initViews() once, and it runs before setupPager(). The code that styles each tab's TextView presumably walks the indicator's children. At that point the pager has not yet given the indicator its tabs, so the per-tab styling probably finds nothing. That styling sets padding, text size, and the click handler and tag on the two edge tabs. The simplest fix the existing flow allows is to call initViews() again after setupPager(), so the styling runs once the tabs exist. I still need to check that everything else initViews() does is harmless when repeated, such as view lookups and any listener or adapter setup, so nothing gets registered twice.

The second problem is the size call. setTextSize(m == selected ? j : i) treats the value as sp. The values i and j are probably already pixel sizes, so the text gets scaled a second time and comes out too large on dense screens. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so they are used as given. This is better than converting i and j back to sp.

A test should check three things after setup: that the selected tab's text size in pixels equals j and the others equal i, that only the edge tabs have click handlers and index tags, and that the padding adjustment is not applied cumulatively on the second pass.